Several payment tests each repeat the same three-line setup that grants the app location permission and turns device location on. That copy-pasting invites drift between test classes. The setup should live in one shared place that every test calls.

In this file, `allowLocationAndNetwork` gets the Robolectric application and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then shadows the `LocationManager` to set location enabled, and finally calls `connectNetwork()`. The same block appears in `SdkMethodsTest`, `SdkStartTest`, `SdkOfflineTest` and `SdkMockCardPaymentTest`. I'm moving it into a top-level `allowLocation()` in the shared test helpers, next to `connectNetwork()` and `hidDevice()`. That file needs the `Manifest` and `LocationManager` imports.

Here, `allowLocationAndNetwork` just calls `allowLocation()` and then `connectNetwork()`, and the now-unused `LocationManager` import goes. `Manifest` stays imported, probably because something else in the file still uses it. In the two classes whose `@Before` method was named `allowLocation`, I'm renaming that method to `setUp`. Otherwise the member name would shadow the top-level function and the call would recurse into itself. No new test is needed. The existing payment tests are what pin down that location is still granted and enabled before they pay.